In the player card's attribute list adapter, getView builds each attribute row in a local variable called water_view. The name has nothing to do with what the variable holds, which is the AttributeListItem row inflated for one attribute. Anyone reading or changing the row-building logic has to work out what "water" means before they can follow the branches. I'd like the variable to carry a plain, descriptive name that says it is the row being built, with no change in behaviour. Related player-card classes are getting the same kind of naming cleanup.

Today getView in PlayerCardAttributeListAdapter starts by declaring an AttributeListItem set to null. It reads the club trainer from Globals.data.club.trainer and fetches the Attribute for the given position. Then it picks one of five layouts. If the player has a boost above zero for the attribute, a "v2" layout is used, shown with the fractional part dropped. The training-detail branch is for the attribute the trainer is working on. The userPlayer-and-not-inMatch branch is for the user's own players. Everything else gets playercard_trainingv3. After that the code sets a ViewHolder tag, calls setAttribute with either a null limit or attributeLimits[position], and returns the view. The variable that carries all of this is named water_view, and that name tells the reader nothing. It reads like a leftover from some unrelated code and makes a simple method look strange.

What's needed is a pure rename. I'll call it row, because it is exactly that: the list row returned for one position. I thought about names based on the type, like attributeItem or itemView. row is shorter and matches the adapter vocabulary already used in the comments ("any row is drawn", "indexed by row position"), so it fits the surrounding explanation without extra words. The sibling changes follow the same approach, replacing opaque locals with names that describe their role: card, dialog, attribute, starSize, traitGap. row fits that pattern.

I'm deliberately not restructuring the method, even though the repetition invites it. Each branch inflates a layout, all but the plain trainingv3 branch set the same img_arrow drawable pattern, and some set the boost text. I could hoist the shared pieces or fold the two boost checks into one helper. Doing that in the same change would mix a behavioural risk into what should be an obviously safe edit. For example, the non-boost user branch uses mobil_ok1 while the others use mobil_ok2, and folding branches could easily lose that difference. I'll keep the inflation calls, drawable choices, and the "+ " text with its int cast exactly as they are.

Edge cases are about making sure the rename is complete. Every use of the variable has to change together. That includes the inflate assignments in all five paths, the findViewById lookups, the getContext() passed to DrawableCacher, the ViewHolder constructor argument, both setAttribute calls, and the return. A missed spot would simply fail to compile, so the compiler catches any slip. No other local in getView is named row, so nothing is shadowed. The null initialiser stays as it is, because every branch assigns before use.

Nothing outside this method refers to the local, so no other file depends on it. The related renames in ActionsView, PlayerCardAttributeListAdapterv2, PlayerCardDialogFragment and InfoView are separate locals in their own methods, and they don't touch this one.

As for testing, behaviour should be identical. A useful check is a view test that inflates rows for each branch: boosted training attribute, unboosted training attribute, the user's player out of a match with and without a boost, and another club's player. It should assert the chosen layout, the arrow drawable, and the "+ N" boost text. It should also confirm that setAttribute receives null when attributeLimits is unset and the positional limit otherwise. If such a test exists it should pass unchanged. If not, a successful build is the main guarantee for a rename.